Renaming a folder or document shows its success toast twice. RenameTask shows the message itself, and the shared progress-task code then shows its generic success message as well. Users should see the confirmation exactly once. The file-list tests for rename and new folder should check that only one toast appears, so a duplicate message cannot come back unnoticed.

Today BaseProgressTask.onPostExecute handles a SUCCESS result by looking up getSuccessMessage(). If that is positive and there is content, it shows a Toast. RenameTask's own post-execute path probably also shows its done text and closes the dialog, so a rename produces two toasts. The existing FileJobsTest rename helper only waits for the latest toast to match the done text, so it never notices the second one.

I could strip the toast out of RenameTask or make its getSuccessMessage return zero. But RenameTask picks different texts for folder, document and workspace, and it also closes the dialog itself. So I let the subclass tell the base class that it handles success on its own. I am adding a showsOwnSuccess() hook to BaseProgressTask that returns false by default; RenameTask overrides it to return true. The base then returns right after SUCCESS, before the generic toast. Failure handling and the earlier visibility reset stay as they are. In the tests, rename() records ShadowToast.shownToastCount() before the click and asserts exactly one more toast once the dialog closes. The new-folder test waits for new_folder_success_text and asserts a total of one toast, which guards the path that keeps using the base message.